The sender's reconnect wait listener still expects the old receiver and request message types. The server callbacks now deliver protocol request objects, so this listener has to accept those. Otherwise it stops overriding the callbacks and no longer builds. When a receiver confirms, reconnect must still report which device answered.

SenderWaitListener extends ServerInfoAdapter. It imports AcceptStateRequest, ExtraRequest, ReceiverExitRequest and ReceiverInfo from the proto package. Its two receiver-info callbacks take a ReceiverInfo. onReceiverInfoReceived only logs that it should not be reached. onReceiverInfoConfirmed logs and calls outer.notifyListener(true, info.id, info.name). HttpServerCallback, ServerListenerAdapter and ClientEventObserver now use the protocol package, with ReceiverInfoRequest for both receiver-info callbacks. So this class's methods no longer match the parent signatures. I will switch the imports to the protocol package and change both parameters to ReceiverInfoRequest. I am not adding overloads or converting types, because the proxy casts msg.obj straight to ReceiverInfoRequest.

ReceiverInfoRequest has no id or name field. ClientEventObserver reads deviceName and ip from it, so the confirm path will pass info.deviceName and info.ip to notifyListener. I still need to check the parameter order of notifyListener, and what SenderReconnect's listener does with those two values, since they now mean something different. A test should feed a ReceiverInfoRequest to onReceiverInfoConfirmed and check that notifyListener gets true, the device name and the IP. Delivering one to onReceiverInfoReceived should only log.